The MQTT topic builder and the client-id provider are each duplicated under several packages, such as app.client, app.topic, app.mqtt2 and app.identity. The copies use different method names for the same job. Each view model that connects to MQTT picks one copy, so topics and client ids can drift between screens. There should be one shared implementation that every caller uses, including tests.

In this settings view model, the reconnect path imports the client-id provider from app.client and the topic helper from app.topic. It calls buildTopics(mqttInfo, userId) to get the subscribe pairs. Other view models do the same thing through their own copies. One calls bikeTopicPair and userTopicPairs, another calls topicsFor, and the client id comes from clientId(). The pairs are (request, reply), and only the second element is subscribed. If any copy formats the topics differently, one screen subscribes where another never publishes. So I am keeping a single mqtt.MqttTopicUtils, with getSubscribeTopics and getDefaultTopic, and a single client.ClientIdProvider with getClientId. I am not adding shims that keep the old names alive.

This file only needs its imports switched and buildTopics renamed to getSubscribeTopics. The pair order and the use of the first element stay as they are. I still need to check that the old packages have no other callers before I delete them. A test against a loopback broker should confirm that requests published on the first topic of getDefaultTopic get answers on the subscribed second topic.